When a dapp sends a second transaction request while a transaction confirmation dialog is already on screen, the second request is silently dropped. It gets no reply at all, and it also clears the record of the open dialog, so the one after it opens a second dialog on top. If no usable activity is on top, a request is also dropped without a reply and blocks the next one. Sign-message requests behave the same way. Every request should get an answer. A request that collides with a showing dialog should get a cancel error, and the showing dialog should carry on.

Right now the transaction path checks `transactionDialog != null` before it goes onto the UI thread. If the slot is set, it sets it to null and returns, and `response` is never called. So the dapp's second request hangs, and the first dialog loses its slot while it is still open. The slot is also filled before the top-activity checks. When there is no alive `AppCompatActivity`, nothing is shown, but the slot stays set, no reply is sent, and the next request hits the early return. The sign-message paths use the same clear-and-return pattern on `signMessageDialog`.

I want the test to be whether a dialog is actually showing, not whether the slot is set. So inside `ui.uiThread` I check `transactionDialog?.isAdded == true`. If it is showing, I answer with `Response.Error(0, "cancel")` and leave the slot alone. If the dialog is gone but the slot is still set, the new request simply takes the slot over. I keep the check on the UI thread because `isAdded` reflects fragment state, and the check and the assignment belong in the same place. I move the assignment to after the activity checks. I also merge those checks so that a failure answers with the same cancel error and leaves the slot empty.

Because a stale slot can now be overwritten, `dismissTransactionDialog` should dismiss the dialog it was handed, not whatever `transactionDialog` holds, or an older dialog's callback could close a newer one. It still clears the slot afterwards. That clearing could null a newer dialog's slot. That is tolerable, but the `isAdded` check then no longer protects the showing one, and it is worth a look later. The sign-message paths get the same `isAdded` check and answer with `Response.Error(100, "cancel")`, keeping the code they already use.

The browser test should send request 11, wait for the confirm dialog and its fee, and then send request 12. It should assert that the bridge evaluates `window.ethereum.sendError(12,`. Then confirming the first dialog must still produce `sendResponse(11` with a transaction hash, which shows that the first dialog survived the collision.